The settings dialog callbacks and several other screens refer to the app's bus event types (the PDF-settings-changed event and the main-list refresh event, plus others elsewhere) by dollar-sign names like UtilBusEvent$PDFSettingsChanged. Those names probably do not resolve to real types, because the events are declared inside UtilBusEvent. Code that posts them therefore does not build cleanly. When saving PDF header/footer, page number title, recent-items count or tag changes, the matching event should still be posted so listening screens refresh. References should use the proper nested-type form, consistently across the affected files.

Right now DialogCallback imports UtilBusEvent$PDFSettingsChanged and UtilBusEvent$RefreshMainList and constructs them in several places. It posts the PDF-settings event after updating a preference summary, both for string prefs and for font family. It posts it again after saving the page number title under "PDF_SKEY_pageNumberTitle". It posts a plain main-list refresh after storing RECENT_NUMBER when the value is between 10 and 100 inclusive. It posts a full refresh, via fullRefresh(), before reloading tags. In Java source a dollar sign is just part of an identifier, so these names point at top-level classes with those literal names. The event types are probably static nested classes of UtilBusEvent, so the names do not match them.

The fix is to use the nested-type form, UtilBusEvent.PDFSettingsChanged and UtilBusEvent.RefreshMainList, in both the imports and the constructor calls. The same mismatch runs through other classes: ResultHandler2, TagClickListener, SecuritySetupClickListener, PageLayoutPreferenceListener, SettingsSwitchChangeListener and OtherLanguageFragment. Those files use Refreshfile, RefreshFolder, RefreshSignatureList, RefreshSecurityInfo and RefershLangauge. I keep the existing, oddly spelled names such as Refreshfile and RefershLangauge exactly as they are, because renaming them would ripple into every subscriber.

One alternative is to import the nested types and use only their simple names in the bodies. Qualifying with UtilBusEvent keeps each post call self-describing and matches how the other files are being edited. The qualified form does require UtilBusEvent itself to be in scope. The nested imports alone do not bring it in, so I need to check that each file either imports UtilBusEvent or is in its package, and add the outer import where it is missing. This file also has other dollar-form imports: PageLayoutManager$PositionType and LogEventDropped$Reason. They may have the same problem, but they are outside this task and still need a separate look.

Two edge cases matter. First, `new UtilBusEvent.RefreshMainList()` only compiles without an enclosing instance if the nested classes are static, so I should confirm each one is declared static. Second, the event bus probably dispatches by exact class. Subscriber methods elsewhere must take the same nested types, or posts will go unheard even once everything compiles, so I will search for any remaining dollar-form references to UtilBusEvent members. The surrounding behaviour should not change: the 10–100 check, the default of 50 read back for the summary, and the order of preference update before posting.

A test should pin down three things. Every affected file must compile against UtilBusEvent. Saving a PDF preference must deliver exactly one PDFSettingsChanged to a registered subscriber. The tag rename path must deliver a RefreshMainList with fullRefresh set, while the recent-number path delivers one without it. An out-of-range recent number must post nothing.